Across our view models, state and events are pushed to observers through a short call named `n`, and nobody reading `ChangeProfileViewModel`, `SelderexMilesViewModel`, `PhoneInputViewModel` or `NotificationViewModel` can tell whether it delivers immediately or posts to the main thread. Many of these calls run inside Rx callbacks, where that difference matters. Every emission should say plainly, with the standard LiveData API, that it posts its value, so threading is obvious at the call site. What the screens show and the order of events on each stream should stay the same.

In `ChangeProfileViewModel`, every value the screen observes goes out through `n`. That covers the name and email pair at startup, the save-enabled flag after each input, the (hasError, isFocused) validation pairs for both fields, the loading events around the save request, and the network error event. Some calls happen on whatever thread delivers input. Others happen in `onChangeError` and `onPersonLoaded`, which are callbacks from `wrapRequest(...).subscribeWithCallbacks`. From the name alone I cannot tell whether `n` sets synchronously or posts, and that is the real problem. A reader has to leave the file to learn how a value reaches the UI.

The fix is to call `postValue` directly on each mutable holder. It is the standard way to hand a value to the main thread, it works from any thread, and it says exactly what happens. The alternative would be `setValue`, or splitting the calls between the two depending on the thread. Neither fits well. The Rx callbacks may not be on the main thread, and mixing the two styles would bring back the guesswork I want to remove. One explicit call everywhere is the simplest rule. The same swap is made across the sibling view models, including `SelderexMilesViewModel`, `PhoneInputViewModel` and `NotificationViewModel`, plus further files, so the codebase ends up with one convention.

Before I commit, I still need to confirm what `n` actually does. If it already posts, the switch is purely a naming change. If it sets synchronously, two behaviours shift. Delivery becomes asynchronous, and several posts to the same holder before the main thread runs collapse into the last one. In this file each code path posts at most once to any given holder, so I do not expect a collapse here. In `onPersonLoaded`, for example, `loadingMutable` and `saveEnabledMutable` are different holders. Other files need the same check, such as `PhoneInputViewModel`, where `resetEventSource` and `errorMessageSource` are posted from several helpers.

All the branching logic stays as it is. A blank name on save still only highlights the field with (false, true). A blank email still shows an error on focus loss but does not block saving. Only a non-blank malformed email posts (true, true) and stops the request. Offline saving still posts only the network error and sends nothing. Values are still captured before the request starts. Null fields from the server still become "".

One consequence is that `mRouter.navigateBack()` in `onPersonLoaded` may now run before observers see the loading-finished event. It did not wait for it before either, so the screen is leaving anyway. Still, I should probably check whether any observer relies on that last event landing before navigation.

Tests need an instant task executor rule so posted values are delivered synchronously, and then they should pin down the emitted sequences. A focused input should post (false, false) for its field. Unfocused blank and malformed emails should post (true, false). Saving with a blank name should post (false, true), and with a malformed email (true, true), with no request sent. Offline saving should produce a network error and no loading event. A successful response should leave the loading stream with an error event, set save-enabled to true, pass the name to `observerNameCurrentUseCase` and trigger back navigation.